The screen's list adapter, along with the item-list, offers and stories adapters, is built on our own CompositeAdapter class. We want all of them on the standard AsyncListDifferDelegationAdapter from the adapterdelegates4 library, so we stop carrying a duplicate local adapter class and the delegate-based lists behave the same everywhere.

ScreenInvoker builds its adapter by passing a diff callback and an array holding one ViewBindingDelegate, which wires together a BindingInflater, an ItemTypeCheck, an InitializerBlock and LayoutInflaterFactory.INSTANCE. That is the same argument shape the library's AsyncListDifferDelegationAdapter takes: a DiffUtil callback followed by delegates. So I can swap the constructed type and add the com.hannesdorfmann.adapterdelegates4 import without touching the arguments. I am keeping these arguments rather than restructuring the delegate setup, because the goal is only to change the base adapter, not how items are bound.

This is one part of a project-wide move. The subclasses (ItemListAdapter, ItemListAdapter2, ItemIdAdapter, OrderingAwardsAdapter), the fragments, the Java Function1 handlers that cast to the adapter type, and the block views that hold typed fields all need the same switch. Otherwise a cast or field type would still point at CompositeAdapter. Calls such as setItems and submit have to resolve on the library class, so I still need to check submit. A test should confirm that each adapter still inflates its delegate and diffs updates.